In the moment feeds (square, focus, topic, and topic details), following someone from the first page breaks paging. After the follow, the list refreshes correctly. The next load-more then replaces the whole list with the second page instead of adding it below. Users lose the posts they were scrolling through. Loading more after a follow, delete or block on page 1 should append the next page, exactly as it does when nothing was followed. A regression test on the square feed should cover this.

After a follow, delete or block, each feed sets isLoadLikeDate to true and refetches the current page. The list observer reads that flag only when page is above 1, and only that branch clears it. When the refetch is for page 1, the response goes through setNewData (or replaceData in the topic details screen) and the flag stays set. The next load-more returns page 2. The observer sees the stale flag and replaces the adapter data instead of appending, so a square with thirteen posts shrinks to the second page alone.

I could reset the flag where the load-more request is made, but that spreads the fix across several call sites. The simpler fix is in the observer: clear the flag on any response, and read it only for pages above 1. The page-1 branch then sets isLoadLikeDate to false before it replaces the data. The same pattern exists in the square, focus and topic fragments and in the topic details activity, so all four need this change. The comments next to the flag assignments in the square and topic fragments and in the topic details activity currently say it is cleared only for page above 1, so they need rewording too.

For the test, I want to reuse the ten extra finds from the existing paging test, so I will pull that setup into a shared helper. The new test follows from the first row, then waits until the adapter's data list is a different object, which shows the page-1 refetch has landed. It then pulls for load-more and expects the item count to reach 13, not the ten or three that a replacement would leave.